On the followed-questions screen, pulling the list while the server is unreachable or answers with nothing goes wrong. The list gets back the items it already holds as though they were fresh data. A failed pull-up also still moves the page counter forward, so a later pull-up can skip a page. A failed pull should leave the rows alone and show the usual "no more data" notice, and the next pull-up should ask for the page that did not arrive.

Right now `pullDown` and `pullUp` both start from the previously held `items`. They only replace them when the request returns something to parse. On a failed or empty reply they fall through and return the old list, which the adapter probably treats as a real result, likely repeating rows on a pull-up. `pullUp` also does `pageNo++` after the if-block whenever building the JSON does not throw, so an empty reply still advances the page. I want a failed or empty reply to return null, which should make the adapter show its no-data toast and keep its rows. I also want `pageNo++` to move inside the success branch so the counter only advances when a page actually came back. The offline path stays as it is and still returns the held items.

In `pullDown`, returning null early also skips the `pageNo = 2` reset. That seems right: nothing was reloaded, so the counter should stay where it was. I will reword that comment and both method doc comments to match. `AnswerFragment` and `AnswerActivity` have the same adapter pattern and get the same treatment, so the screens behave alike. The test should follow a question, open the list, stop the server, and then pull up and down. Each pull should show " 没有数据了.. " and leave exactly one row. The same checks should run against the my-answers list.